The long-named geofence test method has a Javadoc comment saying the SDK measures dwell time by the wall clock in whole seconds. That note explains only why the test sleeps about a second between two custom positions. Placed above the whole test, it reads like documentation of the test. The explanation should sit next to the wait it justifies.

Right now `customPositionsChangeFloorAndDepartmentAndEnterAndExitGeofencesForTheListenerCloudAndApp` carries a Javadoc block whose only content is the dwell-time note. The test itself is much broader. It declares a `MetadataReceiver`, posts a custom position at the kiosk, idles the host, sleeps 1100 ms, then posts a second position and idles again. The note only accounts for the `Thread.sleep(1100)`. As Javadoc it suggests the whole test is about dwell measurement. Someone editing the sleep would also not see why it must exceed one second.

I'm moving the sentence to a single-line comment directly above the sleep and dropping the Javadoc. The wording stays the same. Rewriting the Javadoc to describe the whole test is the other option, but it would drift from the long method name, which already says what the test covers. Behaviour does not change: no assertions, timings or calls move, so there is nothing new for a test to pin down.